The farm-record photo upload item no longer compiles against the current UI and list libraries. Its imports still use the old `g8`/`t5` package paths, and it overrides `layoutId` and `item` as properties, which the library no longer supports. It needs to build again and keep its layout and item identity unchanged.

ItemFarmRecordUploadVModel imports ItemModel from `g8` and BindingViewIF from `t5`. The sibling view models are moving to `item.ItemModel` and `app.ui.BindingViewIF` as well. This class also still overrides `layoutId` and `item` as Kotlin `val`s, and the shared base types now expect `getLayoutId()` and `getItem()` functions. So the cause is a library API move, not a logic fault. The fix is to switch to the new import paths and turn both overrides into functions. Only the override form changes: the layout stays R.layout.item_farm_record_upload and the item stays `hashCode()`.

Keeping identity on `hashCode()` means two uploads of the same uri still don't match by uri, as the existing comment says. I don't change that here. The other farm-record view models get the same treatment. Beyond that, compiling and checking that the adapter still inflates this layout is enough verification.